The SAX handlers that parse analysis content are unreliable. An image's entry is created only when some text arrives while the image element is current. When an image opens straight into its first child, with nothing in between, that child's value goes to an entry that does not exist yet. Also, when the parser splits one element's text into several chunks, only the last chunk is kept, so titles and texts can come out truncated. Images should map one-to-one to entries, and every field should hold its full text.

In AnalysisContentHandler, startElement for an image only sets imageStart. The entity is created later in characters, and only when tempString is the image tag and imageStart is set, which means some text has to fall between the image tag and its first child. If there is none, the first imageId or imageName write calls list.get(index) on an entry that has not been added. On top of that, characters builds a fresh String from each callback and assigns it directly. The parser may split one text node across several calls, so a later chunk overwrites the earlier ones. endElement also sets imageStart, which has no effect here.

I will create the AnalysisImageEntity and add it to the list directly in startElement when the image opens, so it exists before any child arrives. That makes imageStart unnecessary, and I can remove it in both places. For the text, a single StringBuilder collects the chunks and is cleared at every startElement. Each characters call sets the field from the accumulated value, so the last call leaves the full text in place. The index++ on the image's end tag stays as it is, so the children of the nth image still fill entry n.

One edge case: because the builder is cleared only at start tags, text after a child's end tag appends to that child's text under the same tempString. I should check that this whitespace-only tail is harmless in our documents. The same pattern exists in the in-depth and trainer handlers, so they need the same fix. Tests should cover an image with no whitespace before its first child and a title split across several characters calls.